The cleaner and the module-loading code carry needless locals: a version string that is read and never used, final copies made only to feed lambdas that can already capture the originals, a one-use boolean, and names like `instance` and `values` that mislead next to the global instance and the listener API. This should be tidied so the shutdown and loading paths read plainly, with behaviour unchanged.

In ReferenceCleaner's run loop, the InterruptedException handler assigns OriginMobile.VERSION to a local `version` that nothing reads. After the loop it copies `this.owner` into a final `ref` and uses that for unloadModulesOf, both shutdownWorkPool calls, the shutdown latch countdown and the comparison with getInstance(). I want to drop the dead local and use `this.owner` directly. That keeps the same behaviour only if `owner` cannot be reassigned while the cleaner runs, so I need to confirm the field is final before inlining. If it is not, the copy was doing real work and must stay. The order stays the same: the latch is counted down in finally before instanceLock is taken, and the instance is cleared only when it is still this owner.

In OriginMobile the same cleanup applies. `invokedAction` and the per-iteration `action` copy exist only to hand effectively final values to lambdas, and `action` and the loop variable `callback` already qualify. The `isFuture` flag can become an inline instanceof test. The `instance` local in the module loader becomes `plugin`, so it no longer reads like the global instance. The addListener parameter becomes `listener`. This is a pure rename and inline pass, so the existing tests should pass as they are. The cleaner test should still pin down that latch waiters are released when unloading throws, and that a newer active instance is not cleared.